The OS integration managers contain awkward Java-isms when calling helpers. Varargs calls wrap plain arguments in a spread array, a string concatenation appends an empty string, and a long is formatted through java.lang.Long. The code should read as idiomatic Kotlin without any change in behaviour.

In the Windows manager, openUrl calls tryRunSystemExecutable by spreading an array built on the spot with *arrayOf(...), and the last argument ends in a needless concatenation with "". The Linux manager spreads a one-element arrayOf(url) into the same helper. The install-size code writes sizeKb through java.lang.Long.toString. None of this is wrong. It just adds an extra array allocation and noise, and it hides that these are ordinary varargs calls.

My plan is to pass the arguments directly to the vararg parameter, drop the trailing "", and use sizeKb.toString(). Dropping "" from the string leaves it unchanged. Kotlin's Long.toString() gives the same decimal text as the Java static method, so the registry value stays the same, including when sizeKb > 0 is the only case written. The strings tables stay untouched. Other managers probably have the same pattern and need a look. A test should confirm that openUrl still hands the helper the same argument sequence.